In the TTS service's speak-progress handling, the local variable that holds the milliseconds elapsed since playback started is called `num`. That name says nothing about what the value is, which makes the total and current time estimates harder to read and check. It should get a descriptive name, and behaviour must not change.

In the progress callback, `num` holds `System.currentTimeMillis() - startPlayTimer`. Two things are derived from it. When `p > 0`, `sumTimer` is the estimated total in seconds, computed as `(num / p) * 0.1f`, where integer division happens before the scaling. `currentPlayTimer` is `num / 1000`, the whole seconds elapsed. The nearby comments already explain it as elapsed milliseconds, but the name does not. I'm renaming it to `elapsedMillis` so the unit and meaning show where it is used, which matters most in the `0.1f` scaling that mixes milliseconds, percent and seconds.

This is only a rename of a local variable inside that one block. The existing integer-then-float order of operations stays as it is, along with the `p > 0` guard and the `playSumTimer < 1` seeding. That keeps results identical. No other references need updating, since the variable is local. Any test would simply confirm that `sumTimer` and `currentPlayTimer` give the same values as before, for example 30000 ms at 25 percent gives 120.